In MiguProgramSource, the single-letter local `d` that holds the segment duration, which is taken from the parsed segment list and then halved, tells a reader nothing. Give it a descriptive name so the timeshift-result construction is readable, and keep the behaviour exactly the same.

Today the method reads the first element of segmentListData, casts it to int, stores it in `d`, halves it, and passes it as the first argument to the TimeshiftResult constructor, along with the program's start and end times and the segment list. The name `d` hides that this value is the playlist's target duration. I'll call it `targetDuration`, matching what the value probably represents. I'm leaving the halving and its integer division alone, because this is a naming cleanup, not a fix to how duration is computed.

TimeShiftM3u8Source has the same `d` pattern and should get the same name so the two sources read alike. MiguPlaybackSource has similarly unclear locals, such as `endTime2`, `m3u8Url1` and `split`, that are worth renaming in the same pass. No test changes are needed. Existing tests should still pass, confirming that the value passed to TimeshiftResult is unchanged.